The result dispatcher in EventHandler no longer builds, because the toolbar, actionable, chrome and settings classes it relies on have been renamed or restructured elsewhere. It still refers to the old holder types, fields and helpers. Toggle actionables must still refresh every toolbar and custom button bound to them after they run. Custom-panel settings must still open with the panel JSON and the left flag. Confirmed URL-rule edits must still refresh the rule list. I want the dispatcher brought in line with the current APIs so the app compiles again with the same user-visible behaviour.

EventHandler is a ResultCallback that switches on a kind code and acts on a result and a payload. Several branches still reach into classes whose shape has changed. Case 1 casts the payload to TabWebState and reads panel and left. The toggle-refresh branch reads tabItem.tab and tabItem.prefs. It gets the chrome controller through FileSession.current.browser.chromeController and walks ButtonBars' three bars with a ButtonTask in mode 4. It then iterates chrome.customButtons.entries as ButtonEntry objects holding ToolbarItem values. Case 11 posts an ActivityRegistry through TabManager.instance. The URL-rule branch checks for a UrlRuleHost target. None of these line up with the current types any more.

The fix is to re-point each access at its current home and leave the control flow alone. For the toggle branch, the actionable and its JSON now live on TabItem as activity and json. The chrome controller is reached through AppNavigator.INSTANCE.activity.browserLayout. The button bars are an AnimatedPanel on chrome.panel, with the three collections fadeViews, slideViews and pendingViews, walked by AnimatedPanel.forEachAction. The per-button work in mode 4 is done by ExtraWriter. Its mode 4 casts to CustomButton, checks activity.isToggle(), compares activity to the target by identity and calls updateView(true), which matches what the loop did before. The custom buttons now sit in chrome.bottomBar.items as Pair2 entries with the button in first. Because items is probably typed, the unchecked ArrayList cast can go.

I could add shims that keep the old names alive, but that would leave two vocabularies for the same objects. The renamed types are already used in ExtraWriter and the actionable enum, so the dispatcher should simply follow them. The identity comparison on the custom buttons stays as it is. Only buttons built on this exact type instance should be marked active, and the comment says so.

Case 1 now takes its payload as ActionClickListener, with json and locked feeding the PANEL_JSON and LEFT extras. I should check that locked really is the same left-side flag that the settings pane reads. Case 11 becomes AnimUtils.post with a DeferredAction(0, result, false) instead of the TabManager post of an ActivityRegistry with 24. I need to confirm that DeferredAction mode 0 performs the same deferred work with the result string, because this is the one branch where the call itself changes and not just a name. In the URL-rule branch, UrlRuleHost disappears, so the check becomes instanceof UrlRuleListFragment directly, which also removes the double cast. The adapter's refresh call is now changeSortOrder(null). I should check that passing null keeps the current order and only reloads, as update(null) did.

The edge cases stay the same. If chrome is null, nothing is refreshed. The URL-rule list reloads only when the result is confirmed and the target fragment is the list. The imports have to follow: ButtonTask, ButtonEntry, ButtonBars and UrlRuleHost go, and ExtraWriter, Pair2, AnimUtils, DeferredAction, AnimatedPanel and AppNavigator come in. Any other callers that build the case 1 payload or the TabItem also need to match the new field names.

A test should run a toggle actionable through the refresh branch. It should confirm that matching buttons in all three panel collections and in the bottom bar get updateView(true), that a button of a different instance is not touched, and that a null chrome does not throw. Case 1 should produce an intent with the panel JSON and the flag. A confirmed rule edit with a list target should trigger a reload, and an unconfirmed one should not.